When MainActivity is destroyed while the welcome screen is still showing, it can crash by unregistering a broadcast receiver that was never registered. After recreation, the tab saved during the welcome screen can also be restored as an invalid index. The activity should survive both cases and open the first tab.

Right now onResume registers eventReceiver with eventFilter on every resume, and onDestroy unregisters it without any check. The comment I'm adding says setupTabs registers the receiver once and has not run while the welcome screen is up, so with the onResume registration gone, the receiver is registered only if setupTabs has run. I'm guarding the unregister on tabs being non-null, which signals that setupTabs ran. I'd rather not keep a separate boolean, because tabs already tracks exactly that state. Dropping the onResume registration also stops it being registered again on each resume. I still need to confirm that setupTabs really does the registering and that nothing else depends on the onResume call.

For restoring state, onSaveInstanceState probably saves "currentTab" as -1 while the welcome screen is up. Clamping it with Math.max(..., 0) makes setupTabs pick the first tab. A test should destroy the activity before the welcome screen is dismissed and expect no exception. It should also recreate from a bundle holding -1 and expect tab 0 selected, and check that the receiver is registered exactly once over repeated resumes.